This class leans on small in-house helpers with unclear names for things the platform and standard libraries already do: mapping an enum value to its ordinal, building a one-element list, reporting a failed precondition, and logging. It also has several overloads all called concat, so a call site does not show which form it uses. A mix-up between the int and String three-argument forms is easy to miss. I want the class to use the standard Android, Kotlin and Compose calls directly, and each string helper to have its own clear name. Behaviour must stay as it is today.

Today eventKeyName and mtmlEventName switch on CodeHelpers.ordinalOf(value). Only cases 0 and 1 have names, and anything else goes to the noWhenBranchMatched path. singleFieldList wraps an EventAttribute with ListBuilders.listOfOne. nothingValueError calls Checks.report before handing back a KotlinNothingValueException. The zero-check helper calls Logger3.i(tag). On top of that there are four string helpers: three named concat and one named appendLongAndString. Two of the concat overloads take three arguments and differ only in whether the first one is an int or a String.

I am replacing each helper with the library call it most likely stands for. The enum values look one-based, so the ordinal is value - 1. The list helper becomes CollectionsKt.listOf, the report becomes PreconditionsKt.throwIllegalStateException, and the log call becomes android.util.Log.i. Log.i needs a message as well as a tag. That branch is only reached when value is 0, so I pass String.valueOf(value), which logs "0". I still need to confirm that ordinalOf really was value - 1. If it was not, values 1 and 2 would map to different names.

For the overloads I could keep the name concat and rely on argument types. But a literal int versus a String in the first slot silently picks a different method with a different argument order, and that is exactly the confusion I want gone. So I am giving them distinct names: concatWithInt, concat3 and concat5. I am also calling appendLongAndString finishWith, because it appends and then returns the builder's string. Every caller has to move to the new names, for example the collectLatest logging in ObserveSourceCoroutine, which uses the five-string form. Other callers still need a search.

One subtle point is nothingValueError. throwIllegalStateException throws, so the returned KotlinNothingValueException is probably never reached. I should check whether Checks.report also threw, so that callers see the same control flow.

Tests should pin down several things. eventKeyName(1) should return "integrity_detect" and mtmlEventName(1) should return "MTML_INTEGRITY_DETECT". concatWithInt(3, "n=", "s") should give "n=3s". singleFieldList should return exactly one attribute. nothingValueError should raise IllegalStateException carrying the given message.